The account screens cannot do their job end to end. There is no way to sign in with an email (or phone) and a password. A one-time-code sign-in does not keep the user signed in. When the backend refuses a sign-up or sign-in, the user sees a generic text instead of the backend's own reason.

The OTP and forgot-password screens also do not move forward. After a code is sent, or an email is found for a reset, the user only gets a toast, not the next step. Users need to sign in, stay signed in, and recover a password without getting stuck.

Today every call in this view model goes through the inherited `enqueue` helper. It takes one lambda that receives the parsed body and another that takes no arguments for failures. For sign-up, any failure shows a fixed "Sign up failed". The backend's JSON error, which probably says why (a duplicate email, a wrong password), never reaches the screen, because the failure lambda gets neither the response nor its `errorBody`. `verifyOTP` passes `null` as the failure handler, so a wrong code gets no feedback at all. On success it only saves the response and toasts its message, and nothing goes into `SessionManager`.

For the calls that must tell a refusal apart and read its body, I will drop `enqueue`. Instead I will attach an `app.api.ApiCallback` directly, so that `onResponse` can check `isSuccessful()` and read `errorBody`. A small `errorMessage` method will parse the error body as a `JsonObject` with the existing `gson` and return its "message". Any exception, such as a null body, bad JSON or a missing field, falls back to the caller's text. That one try/catch covers all the malformed cases, so I don't need to check each one separately. I could extend `enqueue` itself, but other callers depend on its shape, so for now I will keep the change local to sign-up, sign-in and OTP verification.

The new `signIn(email, password, screen, onSignedIn)` sends the session's device token with the credentials. It treats a sign-in as done only when the call succeeds and `getData()` is non-null. A success with no user data falls into the refusal branch, and since there is probably no error body, the "Sign in failed" fallback shows. On success I copy the user id, name, email, phone and token into `SessionManager` through a shared `keepSession`, then run the caller's `Runnable`, so the sign-in screen decides where to go next. `verifyOTP` reuses `keepSession` whenever the answer carries data, since an OTP sign-in is still a sign-in. If the screen is `OTPAuthenticationActivity`, it gets the whole `OTPSignInResponse` through `onSignInResponse`. Other screens still get the message.

`getOTP`, `verifyEmailForOtp` and `resetPasswordVerifyOTP` keep using `enqueue`, because their failure text is enough as is. Their success paths now hand off to the screen instead of only toasting. `OTPSignInActivity` gets `onOtpSent`. `ForgotPasswordActivity` gets `onCodeSent(email)` after the email check and `onPasswordReset(text)` after the reset. Any other screen still falls back to `message`. The failure text for the email check becomes "No account with this email", which is clearer than "Could not check the email". The `instanceof` checks follow the pattern already used with `ActionCallback2`.

This means those activities need the new callback methods, and the sign-in screen has to call `signIn` with a follow-up action. The class comment should now describe sign-in and password resets, not only sign-up. `SessionManager` needs the setters I use, and the API needs a `signIn` taking email, password, device token and a fourth string. I'll check that against the API definitions.

The tests should work through the screens against the fake backend. A wrong password should show the backend's message and leave the session empty. The right password should fill the session and open the home screen. A wrong OTP should show an error, and a right one should sign the user in. The forgot-password flow should advance from email to code to the reset result. Because Robolectric keeps static fields between tests, each test has to clear the `SessionManager` instance and the view-model factory first. Otherwise a session from an earlier test would hide a missing `keepSession` call.